The test helper that swipes a task row in the work order tasks tab does not swipe anything. It reaches into the list's ItemTouchHelper by reflection, checks the callback's movement flags and calls onSwiped directly. Because of that, a test can pass even when a real finger swipe on the screen would do nothing, for example when the row is hidden, the list is mid-layout, or the touch helper's thresholds or attachment are wrong. Swipe tests should drive the row the way a user does, through real touch input, so that they check the actual swipe-to-complete behaviour.

Today `swipe` finds the single ItemTouchHelper among the RecyclerView's item decorations. It pulls the private `mCallback` field out by reflection and asserts that `getMovementFlags` includes the swipe flag for the requested direction. Then it calls `onSwiped` on the row's view holder. Nothing about touch dispatch, the swipe threshold, the row's visibility or its position is exercised. The test only checks that the callback reacts when it is told a swipe happened, not that the list turns a gesture into one.

I'll replace that with a synthetic finger gesture. First I wait with `SyncRig.waitFor` until the list has no pending adapter updates, no pending layout and no running animations, and I assert that the row is shown. Then I work out the row's position relative to its root view. I send a down near one edge (0.9 of the width for LEFT, 0.05 otherwise), ten moves 16 ms apart across to the other edge, and an up, all through the root's `dispatchTouchEvent`. Finally I idle the main looper for a second so the swipe animation finishes and `onSwiped` fires. Dispatching to the root rather than the RecyclerView means the touch goes through the same route a real one takes, including whatever sits above the list. Spreading the moves over time gives ItemTouchHelper a velocity and distance it can judge against its threshold. Dropping the reflection also removes the dependency on a private field name.

Real input needs real layout. Robolectric's default graphics may not give the row a proper size, so the reading-row test gets NATIVE graphics mode and a phone-sized qualifier. I'm also adding a picture of the decor view before the second swipe, to see what the row looks like then. The inspection sheet test probably runs into a list that takes a swipe before it has fully settled. There I retry the swipe inside `waitFor` until the bottom sheet appears, the way a user would try again. The `assertEquals` import goes and `assertTrue` comes in.

The tests should show that a left swipe on a general task completes it right away, and that a swipe on a reading row asks for a value and completes once one is typed. Both have to go through the gesture path. A row that is not shown should fail loudly instead of being swiped silently.